The category selector keeps showing whichever edition was selected when it first appeared. If the selection changes later, the display does not follow it. While sections are missing, the load request also fires on every recomposition instead of once per selection. The selector should track the current choice and request each edition's sections once.

Right now `categoryPosition` is remembered with no key, so it captures `category.selectedIndex` from the first composition and never updates. The edition lookup and the section request both use that stale position. A second problem sits in the null-sections branch. There `requestCategory(categoryPosition)` is called directly in the composable body, so every recomposition before the sections arrive sends the request again, even though the comment says "ask for them once."

I'll key the `remember` on `category.selectedIndex` so the position follows the selection. I'll also move the request into a `LaunchedEffect` keyed on `categoryPosition`, so it runs once per position and runs again when the selection moves. I'm keeping the `remember` rather than reading the field directly because it costs little. The empty-editions early return and the null result for an out-of-range index stay as they are. A test should change `selectedIndex` after the first composition and check that the shown edition updates. It should also check that `requestCategory` is called once per index while sections are null, including across recompositions.